In the method of BeastVideoViewWithTextureVideoView that hides the controller, the fade-out animation is held in a variable named `aa`. That name tells a reader nothing. It should get a descriptive name so the hide logic reads clearly. Behavior must not change.

When the animated flag is set, the hide path builds an AlphaAnimation from 1 to 0. It sets DURATION_DEFAULT_CHANGE_CONTROLLER_VISIBILITY_ANIMATION as the duration and a LinearInterpolator, attaches an Animation.AnimationListener, and starts the animation on controllerView. When the flag is not set, it sets controllerView to GONE directly. The only problem is the local name `aa`, which someone reading the listener code or the startAnimation call has to look back up to understand. I'm renaming it to alphaAnimation, which matches its type and is the plainest choice.

The variable is local and is used only for its declaration, its three setters and the startAnimation call, so those five spots are all that change. The listener's own parameter is already called `animation`, so the new name doesn't collide with it. I'm not renaming anything else and not touching the show path here. This is a pure rename with nothing observable to test. At most, a check could confirm the controller still fades out and ends up hidden.